The server's footer configuration can link tabs to H5 pages: the Douquan page, the Ushangcheng mall and the invite ("拉新") page. Today those tabs show nothing because the app has no page for those links. Each such tab should load its configured URL in a web page. On the Douquan tab, a Taobao sign-in started from that page should come back to the page when it finishes.

Footer tabs are built through the manager's createFragment, which looks only at a fixed map of paths to fragments. A tab whose link is an H5 URL finds no fragment and gets null. The server labels each such link with a type, so I'll key a small table on the type ("douquan", "ushangcheng", "laxin") and pass the link's URL as the "url" argument. The URL itself varies, so keying on it would not work. The invite page also gets an activity route, "/laxin", opened with "/invite" as its url.

One more case is specific to the Douquan tab. BaiChuanUtils starts the Taobao sign-in from this screen with request code 5, so the result comes back to MainTabAcitivity, not to the page. I'll override onActivityResult so that for code 5 it hands the result to any DouquanWebViewFragment in fragments. Other codes are left to the default handling. Tests should check that each tab loads its server URL and that the invite tab reports isShowBack as "0".